Several test classes are named only by numbered suffixes, such as OrganizJobs2Test, OrganizJobs3Test, NoticeJobs2Test and DynamicJobs2Test, so their names say nothing about what they cover. They should be renamed after what they test, and every test that borrows their helpers should keep compiling.

OrganizJobsTest does not build its own organization page. Its page helper delegates to OrganizJobs2Test.page. The visitors test reads a visitor's row time through OrganizJobs3Test.first. Each class's doc comment already says what it covers. OrganizJobs2Test holds the owner's jobs (certification, profile, members, structure, roles), so it becomes OrganizOwnerJobsTest. OrganizJobs3Test holds the page's QR card, follow lists, friendly organizations and members' goings, so it becomes OrganizPageJobsTest. The notice and dynamic classes get names from their doc comments in the same way.

Because the helpers are static and are called across classes by name, renaming the classes breaks every cross-reference. In OrganizJobsTest I only repoint the two call sites, page and first, to the new names. OrganizPageJobsTest also calls page, png and settings on the owner class, so those calls need the same update. I am keeping the helpers where they are rather than moving them into a shared utility class, so the change stays a pure rename. I should still grep for any remaining references to the old names. Test behaviour should not change, and the existing assertions, such as the yyyy-MM-dd HH:mm time pattern, stay as they are.